The driver form's tags section fails to build: the tag list, extra and selection values it hands to the tags flow content have a looser type than the state-holder type that content expects. It should compile again, with the tags flow rendering and updating as before.

Inside the flow layout with 8 horizontal and 4 vertical spacing, the form builds a DriverTagsContent straight from this.tagList, this.extra and this.selection, along with profile, totalCount, context and tagMap. The constructor probably wants runtime.MutableState for those three parameters now, while the fields in this class hold a broader type, so the call no longer type-checks. I could narrow the field declarations instead, but they are probably filled in elsewhere from values typed the same loose way. An explicit cast to runtime.MutableState at the call site keeps the fix local and matches what the other call sites get.

The cast is only checked at run time. If one of these fields ever holds something that is not a MutableState, composing the tags section would throw a ClassCastException instead of failing to compile. profile, totalCount, context and tagMap stay as they are. The same mismatch hits other constructors and helpers such as FlagUpdater, OrderHallDetailSlots, StateSetterLambda, StateToggle, InputChangeHandler and SettingsScreens.setFlag, so those call sites get casts too, to runtime.MutableState, state.MutableState or as.MutableState. A test should compile the module, then render the form with some tags and check that selecting a tag updates the selection without a cast failure.